The semaphore marker constants are typed with an unclear class, `zi.z_2`, which hides what they are. They are meant to be kotlinx.coroutines marker symbols. Readers should see that directly, so the code reads plainly and matches the related constants in the package.

Right now SemaphoreKt defines unlockFail, locked and unlocked as instances of z_2 built from the names "UNLOCK_FAIL", "LOCKED" and "UNLOCKED". lockedEmpty and unlockedEmpty then wrap locked and unlocked. The class name z_2 says nothing, but the usage matches kotlinx.coroutines.internal.Symbol: a named marker compared by identity. SemaphoreConstants gets the same treatment for permit, taken, broken and cancelled. There, the systemProp$default call replaces z0_2.n with the same arguments. So I switch these fields to Symbol and keep the same name strings.

The risk is type compatibility. Empty's constructor takes locked, and anything that compares against these fields or receives them may declare z_2 as the parameter or field type. I probably need to retype Empty and those comparison sites too, and they still need a look. Identity semantics must not change. A test should check that lockedEmpty wraps the same locked instance, and that each symbol's string form still gives its original name.